When a user switches columns while an article list is still loading in the side news column screen, the finished load can fill or read the list for the wrong column. The list should always match the column that started the load, even if the user has moved on. Otherwise users see articles under the wrong column heading.

The background load in this fragment checks local list data through ReaderHelper.getHotColumnAtricalsMap when columnStyle is 207, and through getColumnAtricalsMap otherwise. It then calls setListView in the completion handler for both result codes, 0 and 1. At each of these points it reads currentColumn.columnID. currentColumn is probably a shared field that changes when the user picks another column, so by the time the read or the callback runs it can point somewhere else. The query and the list then disagree with the column that started the load. The enclosing code already holds thisColumnID, which probably captures the ID when the work begins. Using it at all four places ties the read and the display to one column.

I could add a check that drops the result when the column has changed. Using thisColumnID is the smaller fix and keeps the current flow. I still need to confirm that thisColumnID is set before these points run and never becomes stale itself. theParentColumnId should probably be checked the same way. A test should start a load and switch currentColumn before it finishes. It should then assert that both the local lookup and setListView get the starting column's ID, for style 207 and for other styles.